The pay button on the MRT confirmation screen validates the order with the selected payment type and integrated payment type. The driver notes and trip purpose that the user entered are never sent. The validate-create-order call should carry those two values instead, so the backend sees what the user entered before the order is created. A retry after going offline should resend the same values.

Right now onPayButtonClick takes selectedPaymentType and selectedPaymentIntegratedType as non-null strings. It builds an MRTValidateCreateOrderRequest from the preorder's sessionId plus those two values. On an offline failure it hides the loader and shows the no-internet sheet, whose retry calls onPayButtonClick again with the same arguments and callbacks. The request model is being reshaped to take driverNotes and tripPurpose. Both are optional input, so I make them nullable String parameters and pass them straight into the request unchanged, leaving null as null. The payment type no longer travels through this call, probably because it is resolved elsewhere. I keep the retry closure forwarding the new values so a retry validates exactly what the first attempt sent, and I update the comment there to match.

Every caller of onPayButtonClick needs updating to supply notes and purpose from the UI state. The request model and any mapper or serializer need a look too, to confirm how a null field is sent. The loading, session-expired and toast branches stay as they are. A test should check that the request holds the given notes and purpose, including nulls. It should also check that an offline retry reissues the call with identical values.